The Robolectric app-run helper can open screens from the launcher and follow each new one, but it cannot take a user back. A test can't return to a screen that another one covered, and it can't close a screen it has finished with. Each test also starts from whatever user and settings the previous test left in memory. End-to-end tests of flows such as picking a server and then logging in need to go back to earlier screens, close screens cleanly, and begin every test from the saved state.

At present, `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns only the `Activity`, and drops the controller. Without the controller, nothing can drive that activity through later lifecycle steps. A flow like the server list, then adding a server, then returning to the list, needs the list to run its restart and resume path so it reloads its servers. I'll keep each controller in a static map keyed by its activity. `back` will run pause, stop, restart, start and resume, then idle so posted work runs. `destroy` will remove the controller from the map and run pause, stop, destroy, which keeps the map from growing across a run. I also call `windowFocusChanged(true)` after setup so the screen behaves as if it has focus, the way a shown screen on a device does. Returning the controller from `start` would force every caller to change, so a lookup by activity keeps the existing signature.

Separately, the user, the settings and `LogInfo` are singletons that outlive a test. `reset` will reload the user and settings from their saved files and clear `loginKey` and `msg`, and a test's setUp should call it. The new login test should show `back(list)` bringing in the freshly added server row, and `back(login)` returning to a usable login screen.